The Java focus listener for `TvTabLayout` cannot reach the layout state it needs. It reads the tab-select delay, the handler, the focused tab position and the focused state set as plain fields, but these are private Kotlin properties or accessor-only. Java code needs to read them directly so the build succeeds and delayed tab selection on focus keeps working.

Today `tabSelectDelay` and `handler` are private. `focusedTabPosition` is a property with an internal setter, so Java only sees a getter. `FOCUSED_STATE_SET` is private in the companion. `TabFocusListener` is written as field access (`tvTabLayout.tabSelectDelay`, `tvTabLayout.focusedTabPosition`), so none of this resolves from Java. I could rewrite the listener to call getters, or port it to Kotlin. Marking these members `@JvmField` is smaller, keeps the Java as it reads, and avoids accessor calls. I am using the same approach in other classes, such as `lastActivityTime` and the binder's `holder`. Making the delay and handler `internal` exposes them at module level, which is enough. The trade-off is that `@JvmField` does not allow a restricted setter, so `focusedTabPosition` loses its `internal set` and becomes writable from anywhere.

In the listener, the delayed runnable uses an unclear class, `a_2`. I am replacing it with a lambda that selects the tab at `focusedTabPosition` only if that tab exists and is not already selected. A test should check three things. When `tabSelectDelay` is above zero, focusing a tab selects it only after that delay. When the delay is zero or less, selection happens right away. A tab that is already selected, or a position of -1, causes no selection.